The presenter page no longer builds against the updated live-room shared classes. The room info store, the lesson list row models and related pieces were renamed, but this fragment still uses the old subscription stream and the old row fields. I want it brought in line with the current APIs so the app compiles again. The subscribe button state, the lesson section title row and the lesson rows should behave exactly as they do today.

Today the fragment watches the subscribed flag through `getRoomInfoStore().observeSubscribed()`, moved to the main thread and bound until DESTROY. It builds the lesson list from a `RangeItem` title row, with `type = 1` plus `titleRes` and `iconRes` for the string and drawable, then adds `LessonItem` rows with `type = 2` for advance, replay and the fallback living lesson. The shared classes have changed underneath it. The store now exposes `getSubscribedState()`, which the other fragments are also being moved to in the same observeOn/compose/subscribe chain. The row models now carry `viewType`, and `RangeItem` holds its two ints in `minCount` and `maxCount`.

I will follow the renames at each call site instead of adding deprecated aliases in the store or models. The other fragments are being moved to the new names at the same time, so aliases would only keep two vocabularies alive. The subscription chain, its thread and its DESTROY lifetime stay the same. The 1 and 2 type values and the `items.size() == 2` check for the living lesson also stay the same.

One point needs a look. Storing a string resource in `minCount` and a drawable in `maxCount` only works if the lesson adapter's title-row binder reads those two fields back as resources, not as counts. I still need to confirm that in the adapter. A test should check that the first item is the title row with the right string and icon and that lesson rows have view type 2. It should also cover that the living lesson is added only when no advance or replay lessons exist, and that the subscribe view follows the store's state.